The callback classes in the ui.callbacks package call the blankj utility helpers by fully qualified name inline, for example com.blankj.utilcode.util.ImageUtils in the camera save task. This makes long, noisy lines and is inconsistent with how the rest of the code is written. The calls should read as plain ImageUtils or FileUtils, with no change in behavior.

In CameraSaveTask, the watermark branch turns the watermark view into a bitmap with com.blankj.utilcode.util.ImageUtils.view2Bitmap. It then copies the photo to a mutable ARGB_8888 bitmap and draws the watermark at a position scaled from the view's on-screen coordinates. At the end, com.blankj.utilcode.util.ImageUtils.save writes the PNG to the generated temp path. Both uses spell out the full package, and the view2Bitmap line, already long, is harder to read because of it. The fix is to add an import of com.blankj.utilcode.util.ImageUtils next to the other imports and use the simple name at both call sites. I need to check that no other class named ImageUtils is imported or declared in this package, because that would make the simple name ambiguous or bind to the wrong type.

The same cleanup applies in FormatSaveTask, where FileUtils.copy needs an import, and in VideoDraftActionHandler, where FileUtils.delete needs one too. None of this changes runtime behavior: the same static methods are called with the same arguments. Compiling is the real check. A light test that saves a photo with and without the watermark should still produce a PNG at the emitted path.